View injection in TAStoryFragment and several other screens refers to view ids through `R.id_2` rather than the standard `R.id` class. These lookups should resolve against the regular generated ids, so the ViewPager and LinearLayout are found in the inflated layout and the screen binds without failing.

The injector for TAStoryFragment calls `finder.findRequiredView` and `castView` with `R.id_2.ceo_vp_pager` and `R.id_2.discovery_ll2`. Why the ids are reached through `R.id_2` is unclear. What matters is that lookups should go through the normal `R.id` class, which is what the generated resources provide. `findRequiredView` fails at once if the id isn't in the layout. An id taken from the wrong holder either doesn't compile or points somewhere unintended, and both break binding.

I'll switch every reference to `R.id.*` and keep the field names, the description strings and the required-view behaviour the same. The `@InjectView` annotations in TAStoryFragment must change the same way so they match the injector. The same `R.id_2` usage shows up across many other `$$ViewInjector` classes, including MoreActivity, ReturnProActivity, UserSignActivity and others, so I'll fix them all together. The layouts probably already declare these ids, but that still needs a check. A test should inflate each screen and confirm the injected fields are non-null.